When the purchase web screen is recreated, after a rotation or after the system closes it in the background, it loses the device and user it was opened for. The cloud package page then no longer shows that device's packages. The screen should come back showing the same device. Separately, when a bridge reply cannot be parsed, the user currently gets no feedback and should see an error message.

WebPurchAct keeps userDevice, userId, accessId, deviceIs4G and deviceList in fields, and nothing writes them into the saved state. When the activity is rebuilt after being destroyed, those fields are probably refilled only from whatever onCreate reads, so the bridge calls for the cloud packages lose the device. I will override onSaveInstanceState, call super, and store each field under the same EXTRA_* names the launching intent probably uses. That should let the existing restore path read them back without new keys, though I still need to check that onCreate looks at savedInstanceState first. userDevice and deviceList go in as Serializable, and the ids and the 4G flag as long and int.

In the JSON handling branch, the JSONException is only printed. I will also show a toast with R.string.http_code_other_2 so a malformed reply does not fail silently.

The test should build the activity from the same intent, recreate it, wait until the web view loads the URL again, and then assert that the getCloudPackages bridge call still returns devName "Garden".